The gesture handler and many neighbouring callbacks return an unclear placeholder, wj.y_2.a, where Kotlin's unit value belongs. Their interfaces are likewise unclear aliases. They should use the standard kotlin.Unit and kotlin.jvm.functions types so readers and callers see the real contracts.

ChartGestureHandler.invoke returns wj.y_2.a on two paths. One is the early return when state.enabled is false. The other comes after the gesture call finishes without suspending. When that call yields CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes back unchanged so the caller resumes the handler later. wj.y_2.a is clearly playing the part of Kotlin's Unit, so I am replacing both with kotlin.Unit.INSTANCE. The suspension check and the call into androidx.compose.foundation.gestures.a0_2.i stay as they are.

I could keep the wj.y_2 alias and only document it. That leaves every reader guessing, and it is probably just one of a set of such aliases. The other callbacks also move from jk.a_2, jk.k_2 and similar to Function0, Function1 and so on. For them the returned value and the arity have to match, and I still need to check each one. A test should confirm that a disabled state returns Unit.INSTANCE without installing a listener, and that the suspended marker still passes through unchanged.